Two home-screen tests run the same slow scenario back to back. Each creates a shop with an owner, loads 201 orders, logs in, waits for the first 200 rows, scrolls to the end and waits for row 201. Only one of them then checks the totals. The repetition slows the suite and means two places must be kept in step. I want a single scenario that proves the next page loads when scrolling to the end and that the totals include every loaded page.

At present `j08_scrollingToTheEndLoadsTheNextPage` and `j08_totalsCountEveryLoadedPage` build nearly identical fixtures. The second creates its own shop ("大店二") and owner (phone "13600000009"), copies the password from account "13800000001", and adds 201 orders starting at `DateUtil.getOrderStartTime() / 1000 + 10`. Both tests then log in, launch, follow into `MainActivity`, wait for 200 rows, call `smoothScrollToPosition(199)`, idle the main looper for five seconds and wait for 201 rows. The first test stops there. The second also asserts that `R.id.revenue` shows `revenue(windowOrders(shop.id))`, and possibly more after that.

I'll keep the first test's setup, rename it `j08_scrollingToTheEndLoadsTheNextPageAndCountsIt`, and move the totals assertions to the end, after the 201-row wait. That ordering matters: the totals are only meaningful once the second page has arrived, so the assertion checks that the last order is counted and not only the first 200. A shared helper would still leave two full launches for one story, so folding the tests together is simpler. The owner and shop that only the second test used go away with it. I should confirm that the remaining test's order count and shop id match what `windowOrders` reads. `TableTest` gets the same treatment: the unbind-then-bind case folds into `j44_unbindAQrCodeAndOneBoundAfter`.